Logging calls across the message handlers and the service pass bare integers such as 0, 3, 4 and 5 as the severity level. A reader cannot tell what a given number means without looking up the logger. I'd like these calls to say which severity they mean by name, so the logs stay readable and the levels don't drift from what each call intends. Logging behaviour should stay the same.

In MsgOrd the order-insert path logs a success with level 0 and a caught SQLException with level 3. When the exception message contains "constraint failed", it logs a duplicate-server-id warning with level 5. Nothing at the call site says what those numbers stand for. The same pattern runs through MsgOrdrs, MsgMsg and LocalService, which also use 4. I'm replacing each literal with the matching named constant on MyLog: NONE for 0, ERROR for 3, INFO for 4 and WARNING for 5. I need to confirm that MyLog defines these names with exactly those values, because the point is a rename with no change in behaviour. Going through MyLog's names beats adding per-file constants or a local enum, since the logger owns the meaning of its levels.

For this file that means importing sk.quadevia.taxiapp.service.MyLog and substituting the three writeln levels. The duplicate-order handling stays as it is: the insert throws, nothing is broadcast, and the reply is still sent. Other call sites should get the same treatment so the literals disappear everywhere. Some choices look odd, such as ERROR for "Aplikacia nebola ukoncena uzivatelom", but I'm keeping each existing number's meaning rather than reclassifying anything. A test should check that each constant equals its former literal, so any filtering or formatting that depends on the level behaves as before.